When the auxiliary record JSON has no "data" object or no "fuzhu" array, the fragment just logs the error. The empty view stays as it was, so the user sees a stale or loading state instead of "no records". A parse failure should show the empty state.

Right now AuxiliaryRecordFragment reads jsonObject.getJSONObject("data") and then getJSONArray("fuzhu"). If either key is missing, a JSONException is thrown before any rows are built. The catch block only prints the stack trace. The adapter keeps its previous rows and mEmptyView is never told anything, so it stays in whatever state it had. The comment even records that as the behaviour. The sibling record fragments (inquiry, physical) have the same gap, and I want all of them to treat a malformed response the same way.

The simplest fix is to call mEmptyView.triggerEmpty() in the catch. The obvious alternative would be triggerOkOrEmpty with the adapter count, but the adapter may still hold stale rows from an earlier load, so that could wrongly report "ok". I'll update the comment: rows are kept but the empty state is shown. A test should feed JSON without "fuzhu" and assert that the empty view ends up in the empty state.